The retry logic in the ad request, and in the in-app info request, decides whether a failed attempt "took longer than the timeout" by measuring the thread's CPU time. Time spent blocked on the network barely counts, so a slow failure looks quick and is thrown instead of retried. Elapsed time should be measured as real time, so that slow failures are recognised.

Right now the loop in AdRequest records `cur` with `SystemClock.currentThreadTimeMillis()` before opening the connection. In the catch block it compares the difference against `timeout`. If the difference is greater, it sets the timeout to 60 * 1000 and lets the loop continue while refresh is true. Otherwise it throws a fixed IOException. The existing comment already admits the flaw: thread CPU time hardly moves while the thread waits on a socket, so a connection that hangs until it times out still measures near zero. The "slow failure, retry" branch is then practically unreachable. The fix is to read `SystemClock.elapsedRealtime()` at both points. That clock counts from boot and keeps running through blocking waits and deep sleep. I prefer it to `System.currentTimeMillis()` because wall-clock adjustments can't skew it.

The IOException message names the clock, so I update its text to match. InAppInfoRequest has the same pattern and needs the identical change. Other request classes probably copy this loop too and still need a look. The thrown exception still discards the original cause, and that behaviour stays as it is. A test should simulate an attempt that blocks past `timeout` and then fails. It should check that with refresh true the loop retries with the 60-second timeout, and that a failure well within `timeout` still throws.